In AgreementDialog, the code that builds the two tappable links in the consent message uses names that say nothing about what they hold: spannableString and spannableString1 for the text, no1ClickableSpan and no2ClickableSpan for the click handlers. A reader has to check the literal text or the type_id each one passes to tell the user-agreement link from the privacy-policy link. The local names should state which link they belong to, so the method is easier to follow and to change safely. The dialog must look and act exactly as it does now.

In the dialog setup, tvMessage.setText(message) resets the view. Then a SpannableString for "《示例平台用户服务协议》" is built and a ClickableSpan is set across its full length with SPAN_EXCLUSIVE_EXCLUSIVE. That string is appended, followed by "和". A second SpannableString for "《隐私政策》" gets a span that starts ProtocolActivity with type_id "4". It is appended, the closing text is appended, and LinkMovementMethod is installed. The only thing wrong is the naming. The numeric suffixes on spannableString/spannableString1 and no1ClickableSpan/no2ClickableSpan encode position, not meaning. Someone editing one link could easily pair the wrong span with the wrong string, and nothing here would catch it.

I'm going to rename the four locals to agreementString, agreementSpan, privacyString and privacySpan, matching the agreement and privacy links they build. I considered pulling the repeated build-set-append pattern into a helper that takes the text and type_id. That would reshape the method and touch the span classes, including the updateDrawState override that sets the #3eb586 colour. I'd rather keep this a pure rename so it is easy to review. Every use of each name has to change together: the setSpan call, the length() bound, and the append. No other file should refer to these locals, because they are method-scoped.

Behaviour must not change. That covers the append order that gives the sentence order, the span ranges from 0 to length(), the span flags, the intents and their type_id values, and the movement method. The existing comments talk about "this link" and the type_id meanings and never use the old names, so they still read correctly. A test, or a manual check, should confirm that the rendered text is unchanged and that each link still opens ProtocolActivity with the right type_id: "3" for the agreement link, per the existing comment, and "4" for the privacy link.